Several data-binding classes, including ItemElderpolicylistBinding, compare incoming variable ids against a hard-coded 2 and notify property changes with 2. If the generated BR ids get renumbered, these bindings silently stop binding their view model. They should follow the generated ids instead.

Right now setViewModel calls notifyPropertyChanged(2), and setVariable only accepts a variable when variableId equals 2. Everywhere else the id is BR.viewModel from the generated BR class. Those agree only while viewModel happens to be assigned 2. Adding or renaming any layout variable can shift the numbering. When that happens, setVariable returns false for the real viewModel id, so callers think nothing was bound, and property-change notifications fire on the wrong id. I could re-check and update the literal by hand, but that breaks again the next time the variable set changes. Referencing BR.viewModel keeps the ids in step.

The same literal shows up in several sibling bindings, such as ScanBindingImpl, PolicyItemBinding and LiveListItemBinding. I'll fix them all together, adding the com.galdara.zsd.BR import to each and updating the comments that mention "id 2". MapCategoryItemBinding uses the inverted != check, so I need to keep its logic as it is and only swap in the constant. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also confirm that a different id returns false.